The adjustment-file abandon validator has misspelled and stuttering local names. The map of entities keyed by id is called `idExtendsedDataMap`, and the related-bill message is `apprBillRelateRelateMsg`. They slow down anyone reading or searching the validation logic, and they make it look as if two separate "relate" concepts are involved. The names should be corrected so they read plainly and match what they hold. The validator's behaviour must not change in any way: the same checks, the same error messages and the same skip conditions. The same tidy-up is happening across other validators in the module.

The validate method collects the incoming ExtendedDataEntity objects into a HashMap keyed by each entity's "id". It then takes the key set as the file ids and looks up related approval bills and related sync data for those ids. For each entry it adds a fatal error when a related message exists and the matching system parameter is not exactly "true". The logic is fine. The problem is only the names. `idExtendsedDataMap` has a stray "s" in "Extended", and `apprBillRelateRelateMsg` repeats "Relate" for no reason. The neighbouring `adjSalSynRelateMsg` shows the intended pattern: a prefix followed by a single "RelateMsg".

I'm renaming rather than restructuring. The map could be replaced with a stream collect, and the loop could be reshaped. That would mix a behavioural risk into a naming cleanup, though. The comment notes that entities sharing an id collapse so that only the last one is kept and checked, and a toMap without a merge function would throw on that case instead. So I keep the HashMap with its put semantics. I change only the identifiers: `idExtendsedDataMap` becomes `idExtendedDataMap`, and `apprBillRelateRelateMsg` becomes `apprBillRelateMsg`. Every use has to follow: the put inside the first loop, the keySet call, the entrySet iteration, the isNotBlank check, and the String.format argument.

Some things must stay the same. The resource keys "SalaryAdjFileUnableValidator_9" and "_10" stay, and so do the format strings and the order of arguments passed to relateFormatStr, which is number, personName, personNum, then the message. The comparison `!"true".equals(isSkipCheckBill)` keeps its exact form, so a null or any other value still leaves the check active. Both variables are locals, so nothing outside this method can depend on the old names. The class name itself is misspelled too ("Ajd"), but it is probably referenced by name in operation plugin registration, so I leave it out of this cleanup. It would need a separate look.

The same kind of renaming goes into sibling validators as part of this sweep. Examples are `dataEntitie` to `dataEntity`, `veryfiResult` to `verifyResult`, the capitalised `CoefficientMaps` to lower camel case, and vaguer `validateResult2`-style names. Each of those is likewise local and mechanical. In each I should check that no other variable in scope already uses the new name. In this method, `idExtendedDataMap` and `apprBillRelateMsg` don't collide with anything in scope.

A test should pin down unchanged behaviour. An entity with a non-blank related-bill message and the skip parameter unset should get one fatal error with the formatted text. The same entity with the parameter set to "true" should get no error. Two entities sharing an id should still produce checks for only the last one.